On the shop's refunds and after-sales screen, if I tap the 全部 tab while the 进行中 tab's first rows are still loading, the list ends up with cases repeated. The late 进行中 results land in the 全部 list next to 全部's own results. After a tab switch, the list should show only the chosen tab's cases, each listed once.

Right now each tab request builds a fresh BaseAsyncTask for MERCHANT_REFUNDS_LIST with the tab's status and then forgets it. resetView empties orderListObjs in place and notifies the adapter, but nothing stops a request that is already in flight. When the 进行中 response comes back after the switch, its rows probably get appended to the same orderListObjs that the 全部 request is also filling. A case that belongs to both tabs then shows twice, and the 进行中 rows show up under 全部.

My fix is to keep a reference to the most recently sent list task and call cancel(false) on it in resetView, before the list is cleared. I'm not tagging each response with its status and filtering on arrival, because resetView already marks the switch. I still need to check that a cancelled BaseAsyncTask skips its result callback, since that is what actually keeps the stale rows out. The test should open the screen, tap rl_all before 进行中's first load returns, and assert that lv_order holds exactly the two cases, each once.